Three Robolectric tests for the expert's group screen (chat room, exam, poll creation) each walk through the same steps to get to a widget. They wait for the group chat's welcome message, idle the main looper past the upload button's debounce, open the widget sheet and tap one widget by its label. These five lines are copied into each test, and the poll test even uses a slightly different lookup. I want that sequence written once, so each test just names the widget it wants and the steps cannot drift apart.

Right now ChatRoomCreateTest, ExamCreateTest and PollCreateTest each repeat the same block. It waits until "Welcome! Bring a chef's knife and an onion." is shown in the group's decor view and idles the main looper for one second. Then it performs a click on R.id.button_upload_widget and waits for the "Widgets" DialogFragment's dialog decor view. Last, it taps the widget whose label matches. PollCreateTest matches text through shownTexts(...).find rather than shownView, so the copies have already diverged. The one-second idle only makes sense alongside the debounce on the upload button, and that reason currently lives nowhere.

I'll move the sequence into a top-level pickWidget(group, name) in the shared helpers file that already holds openGroup and rowOf. The widget label is the only thing that varies between tests. The debounce explanation can go there once, as a comment on the idle call. ChatRoomCreateTest reaches GroupDetailActivity through nextScreen rather than openGroup, so the helper takes the activity rather than opening the group itself. That way it serves both entry paths. I'm leaving the flow as it is, with the same wait, idle, click and tap. Only where it lives changes.

Each test then drops the imports it no longer uses: Looper, DialogFragment and Duration everywhere, plus shadowOf, View and shownView where they stop being referenced. The helpers file gains the DialogFragment import. For PollCreateTest, switching to shownView is a small change in how the label is matched, so I'll confirm "Poll" still resolves on the sheet. Running all three tests unchanged otherwise is the check that the shared step behaves identically.